The EMI request callback is still written against the old `http` wrapper types. It reads the status from a `rawResponse.code` field and the payload from a public `body` field. The other payment callbacks in the app now use Retrofit's `Call`, `Callback` and `Response`. As a result, this callback no longer fits the request it is attached to.

It should work with Retrofit responses and behave the same as before: a success dialog on a 200 with a message, a failure dialog on a 400, and the repository's error handling for anything else. Failure logging should also go through a clearly named formatter in the app's own UI helpers.

`EmiCallback` currently imports `Call`, `Callback` and `Response` from the `http` package. It reads `response.rawResponse.code` in five places and `response.body` as a field. The payment callbacks next to it, such as `PaymentInitiationCallback` and the new `PurchaseCallback`, are typed against `retrofit2`. The API that enqueues `requestEMI` probably returns a Retrofit `Call` too, so this class needs the same types to be passed in. I still need to check that service declaration. In `onFailure`, the message is built by a static helper with an unclear name from an unrelated `com.amazonaws...` package, which is not something this callback should depend on.

I will switch the imports to `retrofit2` and use Retrofit's accessors, `response.code()` and `response.body()`. I won't wrap Retrofit's response in an adapter that mimics the old fields, because the sibling callbacks already use the accessors directly. One point of care is that `body()` is a method call now. The existing null check and the `getMessage()` null check must stay in front of any use.

The branch logic stays as it is:
- `isSuccessful()` combined with `code() < 300` still decides success, even though it is redundant.
- Inside the success branch, only a 200 with a non-null body and message opens the success dialog.
- A 400 opens the failure dialog.
- Every other code goes to `repository.handleError` with `code()`.

For logging, I will call `ErrorFormatter.format(t, new StringBuilder("requestEMI onFailure "))` from the `ui` package. I need to make sure that helper exists there with that signature and appends the throwable's details. `ErrorHandler.handle` with `Toast.LENGTH_LONG` stays the same.

The tests should pin down the following behaviour:
- A 200 with a message shows the success dialog.
- A 200 with a null body or null message shows nothing.
- A 400 shows the failure dialog.
- A 500 calls `handleError` with 500.
- `onFailure` logs the "requestEMI onFailure " prefix and still calls `ErrorHandler.handle`.